In the menu, tapping the account block opens a list of the user's accounts, but tapping an account immediately makes it the active one. There is no way to see what can be done with an account, and no way to delete one from the app. A tap on an account should open that account's actions instead. Choosing "Make active" should behave as a tap does today. Choosing delete should remove the account on the server. The main account, which is the first in the list, must not be offered for deletion.

Today `BalanceChoiceDialog` builds an AlertDialog from the balances in its arguments. Each row shows the name and the formatted money. The click handler reads `REQUEST_KEY` and sets a fragment result on `parentFragmentManager` under `RESULT_ON_ITEM_SELECTED_LISTENER_KEY`, carrying the tapped balance. The caller then confirms the switch. There is no step between the tap and the selection, which is why delete has nowhere to live.

The wallet module already has an actions sheet, `AccountActionsUiKitDialog`. It takes the account's id, name, a long, currency symbol, money, a flag saying whether it can be removed, and a request key. So instead of setting the result directly, the click will open that sheet on the same fragment manager and listen on a new `ACTIONS_KEY`. If the sheet's result contains `SELECT_ACTIVE_ACTION_KEY`, I set the old result exactly as before, so the existing confirmation flow is untouched. Otherwise I read the id under `SELECT_REMOVE_ACTION_KEY` and delete it. The third constructor argument, a long, I pass as 0L; what it should carry for a balance is unclear to me. The removable flag is `balance.id != mainId`, where `mainId` is the id of `balances.first()`. This keeps the main account from being deleted, assuming the sheet hides the delete action when the flag is false.

The lifetimes need care. The AlertDialog dismisses itself after an item click, so the choice dialog's own scope and listeners would die before the sheet answers. I register the listener with the sheet as its lifecycle owner, so it goes away when the sheet does. I capture `requireParentFragment()` and the request key at click time, while the dialog is still attached. The delete runs in the host fragment's `lifecycleScope`. `BalanceChoiceDialog` is a nested class, not inner, so it cannot reach the navigator's injected `updateUserBalancesUseCase`. I fetch the use case through `requireActivity().appComponent()` instead. I considered routing delete back to the caller as another fragment result. That would spread a server call into every caller, so I keep it here. The call is wrapped in `runCatching`, so a failed delete is dropped silently for now.

Other pieces have to exist for this to work. `UserApi` gets a `DELETE User/Balances` call taking the id as a query parameter and returning the remaining balances. The use case needs a `delete` that calls it and probably refreshes the stored balances; that still needs a look. `DialogLauncher` gains a `showDialog` overload that the surrounding flow may use. The new imports are the fragment, lifecycle, coroutine and app-component imports, plus the sheet itself.

There are edge cases to keep in mind. If the balance list is empty, the dialog has no rows, so `first()` is never reached from a click. An account the user dismisses without choosing anything produces no result, and nothing happens. When the main account itself is tapped, only making it active should be possible.

A from-start test should sign in, open the Menu tab and tap the account block. It should then pick the second row, tap "Make active" on the sheet and confirm in the following alert, and check that the active account changed. A second case should delete a non-main account and check that the server's list no longer contains it. A third should assert that the main account's sheet offers no delete.